Resource names across the UI carry odd prefixes, such as h8_library, h8_library_container and h7_fragment_player. That makes them hard to read and inconsistent with normal Android naming. The library screen's title string and container id should use plain, descriptive names like the rest of the app, with no change in behaviour.

LibraryFragment builds a column with a clickable title using R.string.h8_library and a FrameLayout with id R.id.h8_library_container. In onViewCreated it puts a HomeFragment into that container if the container holds no fragment yet. The prefixes have no clear meaning. The same cleanup is happening elsewhere: the player fragments move from h7_ names to cover_container and fragment_player, the folder and detail screens drop h8_ from their strings, and the main fragment's tab menu does the same. So here I rename the title string to R.string.library and the container id to R.id.library_container, using the new id at all three places it appears.

The resource definitions have to be renamed to match, or the code will not compile. I also need to check that library and library_container don't clash with existing resources. Nothing else changes: the click handler kind stays 6, and the guard that stops re-adding HomeFragment stays. A test should check that the library screen still shows its title and hosts HomeFragment, and does so only once after the view is recreated.